In the jobs test, many steps that move past a screen repeat the same two-step sequence. First they push `c.timer` to 50 so the screen's opening frames, which ignore keys, are over. Then they press 5. The pair is copied across the fail, miss and scoring tests. That makes them noisy and makes it easy to forget the timer line and get a press that silently does nothing. I'd like this sequence expressed once with a clear name, so each test reads as a series of intentional screen presses. Test behaviour must stay exactly the same.

Right now, each time a test needs to get past a fail, result or scores screen, it sets `c.timer = 50` and then calls `keys(KEY_5)`. The timer line matters because a screen's first frames take no key input. Without it, the 5 press would be dropped and the test would stall or assert against the wrong state. This pair shows up after a failed hook, after five misses, and repeatedly in the scoring test that goes from `stateResult` to `stateGame` and on through `stateScores`. One spot is different: `keys(KEY_5, KEY_1)` presses 5 to leave the fail screen and then 1 to cast again.

I'll add a small private helper that sets the timer and presses 5, with a doc comment that explains why the timer is set. Every repeated pair then becomes one call. For the combined `keys(KEY_5, KEY_1)` case, I'll split it into the helper followed by `keys(KEY_1)`. That keeps the key order the same, and only the 5 press depended on the timer. The helper shouldn't accept a key argument, because every current use presses 5. A general version would make the name less clear and give nothing in return.

This is a pure refactor, so the assertions remain as they are: the states, `hookX` equal to 64, `missCount`, and the score board strings " 42" and "3". They continue to check that each press lands. The setups that sit between presses also stay in the tests, such as `c.fishIndex` and `c.fishWeight` before a result screen. Nothing else needs to change, because the helper only builds on the existing `keys` call and the `c.timer` field.